AudioService receives the wrong playlist from the PlaylistManager. A load that gets cancelled still pushes its playlist to AudioService, even though the manager then reports CANCELLED_LOADING. After a successful expand, AudioService holds the unexpanded source playlist rather than the expanded one. A cancelled expand also sends more than the single CANCELLED_EXPANDING error. AudioService should see only playlists that survive cancellation, and the expanded result after an expand. A cancelled expand should produce only its error broadcast.

Right now `AudioService.onPlaylistLoaded` is called inside the storage-reading path, just after `toPlaylist` builds the playlist and the status goes to FRESH. That is before load() checks whether a cancel came in. A cancelled load therefore still hands its playlist to AudioService and then reports the cancel. I'll move the notification into load()'s non-cancelled branch, just before `sendPlaylistLoaded`. AudioService still hears about the playlist before PLAYLIST_LOADED goes out, but only when it is actually kept. The other PlaylistManager variants need the same move.

On the expand path, `onPlaylistExpanded` is given `inPlaylist`, the source. It should get `expandedPlaylist`, so that AudioService and the EXPANDED broadcast agree. The cancel branch sets CANCELLED_EXPANDING and sends the error, but then falls out of the if/else-if chain into whatever follows. The existing test only checks that the first broadcast is the error and that no PLAYLIST_EXPANDED goes out, so something more probably gets broadcast after it. An early return after `sendError` stops that. The error still reads `inPlaylist.id` before any null check, and I'm not touching that here. The tests should assert that `AudioService.playlist` is the very expanded instance, not the source. A cancelled expand should yield exactly one broadcast, "ERROR CANCELLED_EXPANDING", and must not create the target file.